On the personal phone-binding screen, the request to pop up the soft keyboard is fired from a background timer thread. It can also still fire after the user has left the screen. When a request in this screen fails with a network or parse error, nothing is shown to the user. The keyboard should appear reliably and only while the screen is alive. A failed request should show a "数据出错" notice instead of failing silently.

Right now `PersonalPhoneActivity` creates a `java.util.Timer` and schedules a `TimerTask` that calls `InputMethodManager.showSoftInput(edittext, 0)`. That call runs on the Timer's own thread, not the UI thread. Nothing keeps a reference to the timer or cancels it, so if the activity is finished before the delay elapses, the task still runs against a dead view. I'll post the same `Runnable` to the activity's existing `mHandler` with `postDelayed`, keeping the current delay. That puts the call on the main thread, and in `onDestroy` I can drop it with `mHandler.removeCallbacksAndMessages(null)`. Keeping the `Timer` and cancelling it would fix the lifetime problem but not the thread. Clearing all pending handler messages also flushes anything else queued on `mHandler`, which is what I want once the activity is gone.

Separately, the two response callbacks catch `IOException | JSONException` and only print the stack trace. I'll add `dialog("温馨提示", "数据出错")` in both. These callbacks probably run on the main thread, so showing a dialog there should be fine, but that is worth confirming. The same cleanup is happening in the login and nickname screens. A test should check that the keyboard request happens on the main thread, that it never fires after `onDestroy`, and that a malformed response shows the error dialog.